The generated serializers in app.messaging, starting with NavigationUiControlSerializer, still write against an old structure-encoder type. Their element calls pass the value first and the descriptor and index last. This no longer matches the kotlinx.serialization encoder API that beginStructure returns. The serializers should compile against that API, and each element should still be written under exactly the same conditions and at the same indices as today.

In NavigationUiControlSerializer.serialize, the result of beginStructure is held in a StructureEncoder. The element calls are made in value, descriptor, index order. For encodeSerializableElement the order is value, serializer, descriptor, index. The kotlinx.serialization CompositeEncoder interface wants descriptor and index first, then the serializer if there is one, then the value. So I'm declaring the local as CompositeEncoder, importing it, and reordering the arguments of the type string, the description string and the extras JsonObject.

I'm keeping the logic exactly as it is. typeIndex still comes from ArgumentChecks.checkArguments, and writeDefaults still comes from HatchChatUtils.encodeFirstStringElement. The three guards still check isEmptyText on type, "perform" on description, and areEqual against a fresh empty JsonObject for extras. One thing needs a look: the helper receives structure, so its parameter type probably has to accept CompositeEncoder as well. The same fix is needed across the sibling serializers, such as SrcInitRequestModel, SignalConfig, ReplyAttributionElement and GadgetPet, including their nullable-serializable calls. Calls like encodeLongElement, encodeIntElement and encodeBooleanElement already use descriptor-first order and stay as they are.

A test should encode a NavigationUiControl with default values and then with non-default values. It should check that the encoded keys and values are unchanged, and that extras is skipped when it is an empty but distinct object.